The code that reads names from CategoryRealmDO and ConditionRealmDO no longer compiles, because those classes now expose their fields through getter functions rather than properties. The localized-name helpers and CategoryModel's constructor must keep returning the same Thai/English names and IDs as before.

Right now the nameLocalized() extensions for CategoryRealmDO and ConditionRealmDO read nameTh and nameEn as Kotlin properties. They default null to an empty string and pass both to categoryLocalized. The realm classes are being reshaped so their data is reached through explicit getNameTh()/getNameEn() functions. Property syntax probably no longer resolves, since Kotlin only maps getters to property syntax for Java-style accessors. I'll call the getters directly and keep the null fallback and argument order exactly as they are. The CategoryDO and Category extensions don't touch the realm classes, so they stay as they are.

The same break reaches CategoryModel's constructor, which reads id, nameEn, nameTh and parentId, so those need the matching getters too. Other readers of these realm objects still need a look. A test should check that nameLocalized() still picks the right language for each locale and returns an empty string when a name is null.